The wait for a profile photo to arrive in an ImageView is copied out in more than one test. Each copy draws the drawable onto a throwaway canvas and checks the intrinsic width. Tests should share a single, documented way to wait until a photo of a given width has loaded.

ShowProfileActivityTest and ScreensTest each inline the same waitFor lambda. The lambda draws imageView.getDrawable() onto a Canvas backed by a 100 by 100 ARGB_8888 bitmap, then checks whether getIntrinsicWidth() equals the expected width: 20 for the profile image and 30 for the big picture. The drawing is needed because Ion starts an image load only when the ImageView is drawn. Without it the placeholder never gets replaced. That reason is written nowhere, so the copies read as odd boilerplate and could easily drift apart.

I'll move this into StandIn as waitForPhoto, taking the ImageView and the expected width. StandIn already holds waitFor and the Looper idling. I'll add a comment there explaining why the view must be drawn. Each caller then becomes one call, the Canvas import goes from both tests, and the Bitmap import goes from ScreensTest. Behaviour should not change: the same lambda runs through the same waitFor. The existing assertions on widths 20 and 30 stay as they are, and they are what confirms the shared helper works.